The cache service connection still calls methods by names that the playlist, audio service, adapter and activity no longer use. These are the old playlist comparison, the cache toggle, the adapter link, the state sync and the cache clearing. The class should follow the renamed APIs so the project builds and the connection keeps its behaviour. It should still link the cache only when the service plays this activity's playlist, and unlink it on disconnect.

When the cache service connects, this connection selects the cache file and calls getPlaylistOrder. If the audio service is playing the same playlist, checked with isSamePlaylist, it turns cache use on with setUseCache(true). It then hands the cache service to the adapter through setAdapterListener and calls syncPlaybackState. On disconnect it clears the bound flag, calls clearCacheState, and detaches the adapter by passing an AdapterListener-cast null. Around it, the activity's loader field is now typed CacheItemCollection. The playlist exposes matches. The service exposes setCacheAvailable. The activity uses updateNowPlaying, as the other service connection already does. So these call sites no longer match.

I only rename, and I keep the logic the same. The null checks and the same-playlist guard still decide whether the cache is enabled. The null passed to the adapter needs a cast to CacheItemCollection so the overload resolves. On disconnect I call releaseCacheService where clearCacheState was, and I still need to check that the activity defines it with the same clearing behaviour. A test should pin down three things. Cache availability is set only when the service's playlist matches. The adapter gets the cache on connect and null on disconnect. The now-playing display is refreshed after connect.